The My Reviews screen has three tabs: reviews, discussions and orders for review. They misbehave after the pager recreates its pages, for example when tabs are restored or recreated, because the same fragment objects get handed back. Each tab should get a fresh fragment whenever the pager asks for one.

At the moment MyReviewsPagerFragment builds the two FeedbackListFragment instances and the OrdersForReviewFragment once, up front. It passes them to MyReviewsPagerAdapter, and createFragment returns those same objects every time. FragmentStateAdapter expects createFragment to return a new fragment on each call. Handing back an instance that was already added, or one that belonged to a destroyed page, can probably cause state errors or blank tabs. I could move the construction into the adapter itself. Passing factory lambdas instead keeps the adapter ignorant of arguments like SparePartModel and ReviewTypes, so each tab's configuration stays at the call site and the adapter changes only its parameter types and the calls in its branches.

The adapter's constructor parameters become () -> FeedbackListFragment and () -> OrdersForReviewFragment. Each branch, including the else fallback to reviews, invokes its lambda. The adapter's doc comment should note that every call creates a new fragment. A test should check that calling createFragment twice for the same position returns distinct instances with the right review type.